The music fragment and its neighbours are full of leftover noise: empty varargs arrays passed to the toast helper, redundant casts, and raw literals where named constants exist. This makes the code harder to read and review. I want these call sites cleaned up so they read naturally, with behaviour unchanged: the same toasts, the same cadence polling schedule, the same outcomes.

In MusicFragment, playMusic, the previous-track path and playNext each call UiUtils.showToast with a string and a trailing new Object[0]. That explicit empty array is exactly what Java's varargs produces when no extra arguments are given, so I can drop it and the call resolves the same way. The same applies to the toasts in FeedbackResponseHandler and UpdateService, and I'll change those alongside. The cadence timer is scheduled with a period cast to long. Java widens an int to long automatically when calling Timer.schedule, so the cast is noise. I'm assuming cadenceInterval is an int; it's worth confirming. Either way the schedule stays the same: it runs immediately and then every cadenceInterval ms.

I'm treating this as a cosmetic pass, not a redesign. I could wrap these toasts in a fragment-level helper, but that would widen the scope for no gain. The one thing I need to check is that showToast really takes varargs after the message. If it had a fixed Object[] overload, dropping the argument would not compile. A test only needs to confirm the first-track and last-track boundary toasts still appear, and that the empty-list guard still returns before playing.